Across the app, view lookups still cast the result of findViewById to the target type. Since the generic findViewById signature (API 26 / newer support library), these casts are redundant. They trigger lint and IDE warnings and clutter the code. Remove them everywhere, including FanZonePlayPanel's onFinishInflate, with no change in behaviour.

In FanZonePlayPanel.onFinishInflate, each field is assigned from findViewById with an explicit cast: DiagonalContainerLayout, ImageView, ViewGroup, AppBarCustomLayout and WebView. playLoadingSpinner is the one lookup already done without a cast. Now that findViewById is generic, Java infers the type from the field's declared type. The casts are therefore noise and flagged as redundant. Dropping them keeps the same runtime behaviour. A mismatch still throws ClassCastException at the assignment, and a missing id still gives null, so the later setOnClickListener calls behave exactly as before.

The same cleanup belongs in the other classes. The Java ones, such as SplashScreenActivity, SelfieFilterView and LineupSubstitutionView, just drop the cast. In Kotlin, I turn `findViewById<View>(...) as X` into `findViewById<X>(...)`. For lookups that may be absent, such as videoImage in StreamRowViewVideo, I rely on the platform type so the existing null checks still work. There is no new logic to test. Compiling cleanly and inflating the panel without a crash is enough.